The continue step in the AI photo video hug flow does not build. ContinueResultHandler calls setter methods on AiPhotoVideoHugActivity and reads a string from StringRes, and neither exists in a usable form now. The handler should use the activity's current state and resources so the flow compiles and works again.

ContinueResultHandler takes an image path. If the path is null or empty, it shows a toast from activity.getString(StringRes.imageEmpty) and returns. Otherwise it stores the path as both the pending path and the image path, clears firstPick, and calls jumpToNextStep. The activity keeps this state in Kotlin properties: pendingPath, imagePath and firstPick. Those are now internal, so the handler can assign them directly instead of calling the setPendingPath, setImagePath and setFirstPick methods it uses today. The StringRes alias is not the resource source the sibling ContinueCoroutine uses. That class takes its message from R.string.str_generate_failed, so I take the empty-image toast from there as well.

The order of the assignments has to stay the same. Both paths must be set before firstPick becomes false and jumpToNextStep runs, as the comment in the handler says. A test should pin two things down. An empty or null path gives the failure toast and leaves the state untouched. A valid path leaves pendingPath equal to imagePath, firstPick false, and the next step invoked.